The phone number confirmation screen's action effect calls an alert helper and a destination that the other account-security screens have stopped using. It is left on the old naming while its siblings use the shared error-display alert and the phone destination group. It needs to match them so alerts and the verify-code navigation keep working consistently.

PhoneNumberConfirmationViewActionEffect handles two actions in the part I'm touching. ShowAlert calls show from ui with a message resolved by getMessage and the action's own status icon. GoToVerifyCode calls Destination.Account.VerifyCode.navigate with the phone number. The verify-code route is being registered as Destination.PhoneDestination.VerifyCode, and the not-supported effect now uses showAlert from ErrorDisplayUtils. Staying on ui.show and Destination.Account leaves this screen out of line with its siblings, and the Account path probably stops resolving.

I'm swapping the import to showAlert and calling it with activity, message and action.type as positional arguments, the same shape the not-supported and resend effects use. That keeps the icon coming from the action and not a fixed StatusIcon.Error. Navigation goes through Destination.PhoneDestination.VerifyCode.navigate with the navigator and phone number, also positional, since I'm not sure the new signature keeps the old parameter names. The navigate signature still needs a look to confirm it takes the phone number as its only argument. A test should check that a ShowAlert action surfaces its own type, and that GoToVerifyCode reaches the registered verify-code route with the phone number argument.